The dependency-injection factories use a mix of ad hoc provider interfaces, such as inject.Provider2, providers.Provider2 and t80.f_2. This makes them awkward to wire together and inconsistent to read. InitCryptographyUtilStateFactory and its provider fields and constructor parameters should use the standard javax.inject.Provider type, like the other factories, with behaviour unchanged.

Right now InitCryptographyUtilStateFactory implements inject.Provider2 for SCInitCryptographyUtilState. It holds three Provider2 fields for the transformer, the ErrorHandler, and the trace. Its constructor takes two of them as Provider2, plus a ComponentProvider for the trace and an InstallIdStateFactory. The sibling factories are all moving to javax.inject.Provider. So this class has to move as well, or it can no longer be handed the same provider instances or be passed where a Provider is expected. The move is a type swap only. I keep InstallIdStateFactory and the ComponentProvider parameter as they are.

One edge case remains. traceProvider comes in as a ComponentProvider but is stored as Provider<SCIndividualTaskInitializationTrace>. I need to check that ComponentProvider now extends or implements javax.inject.Provider, because the assignment won't compile otherwise. Its get must still return the trace type. Every caller that constructs this factory also needs a look, to make sure it passes javax providers.

A test should build the factory from plain Provider stubs, call get(), and check that an SCInitCryptographyUtilState comes back.